The guard mic dialog keeps a class-wide static reference to itself, and nothing clears it when the dialog is closed. That reference can leak the dismissed fragment, and its host activity, and can block the dialog from being shown again. The reference should be released whenever the dialog goes away.

HnRoomRadioGuardMicDialog has a static field named dialog. It probably gets set when an instance is created or shown, maybe as a singleton guard. Today the only teardown is in onDestroyView, which unbinds mUnbinder, so the static field keeps pointing at a fragment that is already gone. That holds its views and Activity in memory. It may also make later show logic treat the dialog as still alive; I need to check how the factory or show path reads that field.

I will override onDismiss(DialogInterface) and call super first. After that I clear the static field, but only if it still points to this instance. That identity check matters because a newer instance could already have replaced the field, and an old dialog being dismissed must not null it out. I pick onDismiss over onDestroyView because dismissal is the exact moment the dialog stops being live, even if the view outlives it briefly. This needs the DialogInterface import. A test should show the field is null after the dialog is dismissed, and stays set when a stale instance is dismissed after a new one has taken the field.